Refreshing the seller transactions list after scrolling past the first page jumps back to the top. That happens because pages never report a key for the previous page, so the refresh key has nothing to work from and often resolves to offset 0. The refresh should resume near where the user was looking.

Right now `load` in `TransactionsSellerPagingSource` always returns `prevKey = null`. The next key is the offset plus 20 when the list holds at least 20 items, and null otherwise. `getRefreshKey` tries `prevKey + 20` first and falls back to `nextKey - 20`. Because `prevKey` is never set, only the fallback ever applies, and on a final short page `nextKey` is null, so the refresh restarts at offset 0. The fix is to fill `prevKey` with the previous offset, `nextPage - 20`, whenever `nextPage > 0`, and leave it null on the first page. Then `prevKey + 20` gives back the anchor page's own offset, and that works for the last page too. It also allows prepend loading after a refresh that starts mid-list.

The existing formula in `getRefreshKey` already expects this, so it stays as it is. Only its comment needs updating: a single short page has neither key and still falls back to 0. Tests should check that prevKey is null at offset 0 and equals offset minus 20 otherwise. They should also check that the refresh key for an anchor on a later short page equals that page's offset.